The wallpapers screen fills its category grid using an adapter class named AdCallbackTask. That name suggests an ad callback, not a list of wallpaper categories, which misleads anyone reading or maintaining the code. The class should carry a name that says what it does.

In the wallpapers fragment, the grid (binding.wallpaperGrid, with a one-column GridLayoutManager) gets its adapter from AdCallbackTask. It builds that adapter from the context, the MainActivity and MainActivity.wallpaperCategories. The class's own doc comment says it shows one row per category with the title, and that a tap loads that category's wallpapers. So the class name is simply wrong: it has nothing to do with ads or tasks. I'm renaming it to WallpaperCategoryAdapter, alongside the existing WallpaperAdapter and WallpaperListAdapter. It stays in the adapters package, and its constructor signature and fields are unchanged.

This is a pure rename with no change in behaviour. Here that means updating the import and the constructor call. Other references to AdCallbackTask elsewhere in the project probably exist and need a search, along with any reflection or string-based lookups. No new test logic is needed beyond confirming that the build compiles and that the category list still renders and responds to taps.